On a stock whose MACD, BIAS or CCI values are never negative, such as a new listing whose closes have only risen, the indicator line does not show up in the subchart under the candles. It appears to be drawn above the subchart, outside the area it belongs to. When every value is zero or positive, these three indicators should be drawn inside the subchart like they are for mixed-sign data. A listing that starts with no bars, and then gets only a couple, should also keep loading and painting without trouble.

In StockChart, the MACD, BIAS and CCI paint routines work the same way. Each one takes a range of at least 1 from the absolute max plus the absolute min. Then it places a zero line, lZeroY, inside the subchart. When the minimum (minDiff, minBias, minCci) is negative, lZeroY is subHeight minus the min's share of subHeight, so the zero line sits at the max's share of the range from the top. When nothing is negative, lZeroY falls back to 0, which is the top row of the subchart. The points are probably plotted upward from that zero line in proportion to the value. So with a zero line at the top, every positive point lands above subTop, over the main chart or off the subchart entirely. That is why an all-rising series shows no indicator line where it should be.

The fix is to make the no-negative case use subHeight, not 0, so the zero line is the bottom edge and positive values rise into the subchart. This also matches the formula itself: with a min of 0, the negative branch would give subHeight minus 0, which is subHeight. Only the fallback was wrong. I could instead clamp each plotted y to the subchart, but that would squash the line flat against the top edge rather than scale it. Changing the one fallback value in all three routines is smaller and consistent, and I leave the range's guard of at least 1 as it is, since it already covers flat data.

Edge cases: a reply with zero bars should leave the chart empty, and isEmpty() should say so. With two bars the first bar's MACD, BIAS and CCI are 0, so the max and min can both be 0. The range guard prevents dividing by zero there, and painting in modes 1, 4 and 5 must simply not throw.

The test builds daily bars from 2026-12-01 whose closes rise by 0.10 a day. It loads 0, then 2, then 8 of them into one chart. For the 8-bar load it switches to each of modes 1, 4 and 5 and paints to an image. It then scans the subchart below its top row, using axisWidth, subTop, plotWidth and subHeight, for a white pixel, which is the indicator line's color. Skipping the top row matters, because a line lying flat along it would otherwise pass.